The search form class produces a batch of compiler and static-analysis warnings: a value assigned but never used, a redundant cast, a stray empty statement after a closing brace, a throwaway local that only holds a constant, and a malformed comment. Please clean these up so the warnings go away and the code reads clearly, without changing how the search form behaves.

All of these are cosmetic warnings in SearchForm, and each fix leaves behavior as it is. Where the value field editor's text is worked out, text is set to an empty string just before the ComboBoxFieldEditor check. The warning says that value is never read, so the branches that follow probably overwrite it. Before dropping the assignment I still need to confirm that every path after it sets text before it is read, including the case where the editor is not a combo. If any path relies on the empty string, the assignment has to stay, perhaps moved into that branch.

The other items carry no such risk. The style local holds SWT.NONE and is used once, so I pass SWT.NONE straight to WidgetToolkit.createComposite. The closing brace that follows the anonymous class's own closing `};` has a trailing semicolon, which is an empty statement, so I drop it. The comment above TabListener has a stray slash. In the property-change handler, getNewValue().toString() already returns a String, so the (String) cast is redundant. No callers change. A compile-and-warning check plus the existing search form tests should be enough, along with a quick check that combo and non-combo value editors still show the right text.